An over-standard hotel booking goes to the company manager for approval. Here that manager is the booker herself, li. The hotel booking test only checks that the order names li as approver. It never shows that she can act on that. The approval journey (J48) needs to be covered end to end. From Mine, li opens her travel approvals and finds the hotel order application under her name in the second tab. She opens it and passes it with confirmation. The order then moves on from awaiting approval to unpaid, ready for payment.

Today the over-standard hotel test ends by asserting that order.approver is li, with a comment saying the company's manager, the booker herself, approves. That claim is never exercised. Nothing proves the approvals list surfaces the hotel order, that TripHotelOrderActivity offers a pass button to its approver, or that passing changes the server-side state. I want the test to carry the order through the real UI, so that a broken list query, a wrong tab or a missing pass action shows up as a failure.

I reuse TripApproveTest's helpers rather than write new navigation. openFromMine is called with R.id.rl_travel_approve, and shownText and row find the row. I select tab 1 on the tablayout, which I take to be where order applications for approval sit. The row title is li.name followed by the hotel_order_application string. I wait for it, since the list loads asynchronously. After tapping, I expect TripHotelOrderActivity and wait until tv_pass is shown. I tap it, then confirm on the latest dialog's rightTextView. Waiting for the note activity to finish is the signal that the request completed.

The final assertion pins the outcome: order.state equals Store.UNPAID. That matches what the flight approval test now checks before payment. If the hotel pass handler or the store does not yet move hotel orders to UNPAID, that still needs a look and probably a fix elsewhere. Two imports are needed, TripApproveTest and TripHotelOrderActivity. TabLayout is referenced fully qualified to keep the import list short.